FeedCreateActivity still builds against the old Android support library and the legacy de.greenrobot EventBus. The app is moving to AndroidX and EventBus 3, and this screen needs to compile under both. Its discard-preview event must still close the screen.

Right now FeedCreateActivity imports SwitchCompat from android.support.v7 and EventBus from de.greenrobot.event. It handles DiscardTimelineThreadPreviewEvent through a plain public onEvent method. The old bus finds handlers by that naming convention. EventBus 3 in org.greenrobot.eventbus does not: it only delivers to methods annotated with @Subscribe. If I just swap the import, the handler is silently never called. Hiding the footer keyboard and finishing on discard would quietly stop working. So I annotate the handler as well. I keep the method name so nothing else that calls it breaks. SwitchCompat moves to androidx.appcompat.widget as a direct one-to-one mapping.

The same migration is happening across the other activities, fragments, dialogs and views, and the dependency setup probably needs AndroidX and EventBus 3 too. I still need to check that this activity's register and unregister calls use getDefault().register and unregister on the new bus. EventBus 3 throws on register if the class has no @Subscribe methods, so any other handlers here need the annotation as well. A test should post DiscardTimelineThreadPreviewEvent while the activity is registered and confirm that it finishes.